Code that shows user-facing messages looks its text up in the language map by key, but the shared key holder has no message keys at all, only request keys. These lookups need one agreed set of keys so the confirm text, update dialog, points errors and download/network errors find real text.

Today the key class only holds the decrypted request keys (requestKey1 to requestKey41) and fillParams, which puts them into the request parameters. Callers such as the points query task look up messages with AppConnect.strings.get(LangKeys.POINTS_QUERY_FAILED), so they depend on constants defined here. I'll add the message keys next to the request keys as plain string literals, not through StringCodec.decrypt. They are only lookup names into the language map, and a literal makes it easy to compare them with the keys used when that map is filled. I keep each constant name exactly as callers spell it, including the camelCase ones like errorNoNetwork, rather than renaming them for consistency.

The main edge case is a mismatch. If a key's value differs from the key the map is filled with, get returns null, and a listener such as getUpdatePointsFailed gets a null message instead of failing loudly. So I still need to check every value against where the map is built. A test should check that each of these keys resolves to non-null text in the language map for every supported language.